The ride-code tests only check what happens when a user who can already use the ride code taps "activate": they go to payment-channel setup. Nothing checks the other path, where a user has not passed real-name verification. That user should be sent to the real-name authentication screen, marked as coming from the ride-code flow, so the app can route them back properly afterwards. Without a test, a regression could let uncertified users skip verification or land on the wrong screen unnoticed.

In CardJobsTest, the ride-code test builds MainActivity and clicks the third tab, ll_icon3. It waits for btn_activate to appear, clicks it, and asserts that the next started activity is PaymentChannelActivity. That is the certified-user path. The header comment says the class only covers section C, but the tests also reach physical cards (BoundPhysicalCardActivity, PhysicalCardDetailActivity), so the comment is already out of date. I'll broaden it to sections C and D plus E's mock screen. I'm inferring that scope from the imports and the test names.

The new test follows the same steps with an uncertified user. After the btn_activate click, it expects the started intent to target NameAuthActivity with a "resultType" string extra of "REAL_NAME_RIDE_CODE". Checking the extra matters: reaching NameAuthActivity alone doesn't prove the screen knows it was opened from the ride code. I need to import NameAuthActivity from the ui.login package.

I still need to check how the stub server decides whether a user is certified. Both tests start from the same setup, so something in the fixtures or in StubServer must put this user in the uncertified state. Otherwise this test and the existing PaymentChannel one would contradict each other. If the state comes from a per-test server flag, I should set it explicitly in this test rather than rely on defaults. I also need to confirm that the exact extra key and value match what the production code sends.